The compass jumps when the phone points near north. Headings just west of north, like 350°, and just east, like 10°, are averaged as plain numbers. Their mean comes out near 180°, so the needle and the text swing to south while the phone barely moves. The smoothed heading should treat 0° and 360° as the same direction, so readings around north stay around north and the shown heading and direction name stay steady. The screen also has to build and style its status bar through the same ImmersionBar calls the other screens use.

Each sensor update writes the new azimuth into a 10-slot ring, azimuthHistory. It then sums every slot times its weight, divides by totalWeight, and feeds the result to the threshold check and the rotation. Slots are walked from oldest to newest, so weights[0] goes with the oldest sample. That linear mean is the fault. Compass angles wrap, so a history that mixes values near 359 and near 1 averages to something in the middle of the circle. A phone held roughly north can flip the needle to the south.

I plan to average directions, not numbers. I turn each sample into radians and add up its weighted sine and weighted cosine. atan2(sinSum, cosSum) gives the angle back, which I convert to degrees and shift into 0–360 with +360 then % 360. Because atan2 only cares about the ratio, dividing by the weight total is no longer needed. The comment on weights should then say that only their ratios matter, not that their 1.05 total is why the result is divided by their sum.

Other fixes I could make from this code are worse. I could unwrap each sample relative to the newest one, or add 360 when the spread goes past 180. Both get fiddly with ten samples on either side of north. The sine/cosine mean handles every case the same way. Unwritten slots still hold 0 and still count. They now pull toward north as a direction, not toward the number 0. If the weighted vectors cancel, atan2(0, 0) gives 0, which is at least a valid heading. The rotateThreshold check after the mean compares values linearly. A move across north, such as 359 to 1, counts as a big change and simply triggers an update. That comparison probably deserves a look later.

The status bar setup calls g_2.l(this) with a, j and e, which are unclear names. AuthenticationActivity used ImmersionBar.with with the same j/a/e calls. So a is statusBarColor, j is statusBarDarkFont and e is init. I import ImmersionBar as g_2 and use those names. The decibel screen needs the same change. A Robolectric test should feed accelerometer and magnetometer readings for a phone held upright, then read tvDirection and tvDirection2. After 30 readings at 120° the screen should show "120°" and "东南偏东". Readings that straddle north must produce a heading near north, never near 180°.